The compta client code still takes the TypeEtat state enum from the external bridge library package org.zalmerix.fwkcktlgfcbridgegfcbase.common.etat. The application should use its own copy under org.zalmerix.gfc.app.compta.common.misc.fromlib.enums.admin, so that it no longer depends on that bridge package for this enum.

This file, a client-side service dealing with brouillard and demande de comptabilisation DTOs over JAX-RS, imports TypeEtat from the bridge library's common.etat package. The same import appears across many Swing panels, controllers, representations and metier classes. Some of them also pull CodeFonction from the bridge's common.droit package, and that moves to the same new admin enums package. Since the whole client is moving to the in-application enum, this file has to switch too. Otherwise it would pass one TypeEtat type to code that now expects another, and compilation would break.

The fix is only the import. Nothing else in this file changes, so the in-application TypeEtat probably offers the same constants and methods as the bridge version. I still need to check that before relying on it. Other imports from the bridge, such as CktlGFCDate in another file, stay as they are, so this is a narrow move and not a full removal of the dependency. A full compile of the client is the real test. Any code that still imports the old TypeEtat and hands it to these classes would fail there.